The data binding classes identify bindable properties by bare integers such as 67 for onClick, 95 for viewModel, and 0, 1 and 64 for the view model's fields. Those numbers only hold while the generated property-id table stays exactly as it is. Any change to that table can make notifications and change callbacks refer to the wrong property without any error. The bindings should name their properties symbolically, so that property ids always match the current table.

Right now the setters in ActivityGiftBinding call notifyPropertyChanged(67) for onClick and notifyPropertyChanged(95) for viewModel. onChangeViewModel switches on the literal field ids 0, 1 and 64, which set dirty bits 0x1L, 0x8L and 0x4L. Those literals only mean _all, actionStr and newcomer by agreement with whatever BR class happens to be compiled. If ids are added or renumbered, for example when the library module contributes its own properties, the literals quietly point at other properties and rebinds stop firing. I am importing com.github.zalmefen.recyclerview.BR and using BR.onClick, BR.viewModel, BR._all, BR.actionStr and BR.newcomer. Those are compile-time constants, so they are legal as case labels, and a missing property becomes a build error instead of a silent mismatch.

The dirty-flag bits stay the same, and only the ids change. The same replacement belongs in the sibling bindings (ActivityVipBinding, ActivityReadBinding, FragmentMyBinding, DialogSubscriptionBinding, ActivityFindPasswordBinding, DialogSigninBinding including its setVariable, and FragmentHomeBinding with BR.newPush). Other bindings probably need it as well and still need checking. One thing I still need to confirm is that this BR class really declares actionStr, newcomer and newPush. A test should set actionStr and newcomer on a GiftViewModel and check that the binding is marked dirty and rebinds.